The two file-lookup helpers that build local paths for downloaded ringtones and backgrounds both take their model argument as a bare `v`. At call sites and in the bodies that build file names from ids and URLs, it is not obvious what `v` holds. I want the parameters to read as what they are, so the code is easier to follow and review. The files these helpers return must stay exactly the same.

Right now `getRingtoneFile` takes a `RingtoneModelV2` named `v` and builds the file as the id plus whatever follows the last '.' of `pathRingtoneOnline`. `getBackgroundFile` takes a `BackgroundModelV2` also named `v`. It builds one candidate from `oldID` and one from `id`, both with the extension from `urlVideo`, and returns the old one if it exists on disk. Both do this inside `synchronized(this)`. The only problem is readability. With two different model types behind the same one-letter name, each interpolated file name is harder to scan than it should be. So I am renaming the parameters to `ringtone` and `background` and updating every use inside the bodies. I leave the locking, the directory handling, the extension rule (including the case where the URL has no '.') and the old-id preference alone.

The rename changes nothing the bodies compute, so no behaviour changes. One thing to check is whether any Kotlin caller passes these arguments by name, as in `v = ...`. That would stop compiling after the rename, so I still need to search for named-argument uses before finishing. Positional callers are unaffected. No test needs new expectations. Any existing checks that the ringtone file name is id plus extension, and that an existing old-id background file is preferred over the new-id one, should pass unchanged.